The launch task that resolves a source for a key and hands all collected fields back to the UI thread points at a result runnable that probably no longer resolves. The build breaks or the wrong class runs. The UI-thread handoff needs to go through the existing runnable, with unchanged arguments.

Right now UiLaunchTask, once d() has resolved the source, calls activity.runOnUiThread with a new LaunchResultTask. It passes session, obj, url, callback, key, onResult, tag, container, host, title, the source cast to b2.l_2, the fallback cast to b2.p_2, onDone, onError, onCancel and onSkip, then returns N1.h_2.a. The class that actually fills this role in the project appears to be EmailRequestRunnable, and it takes the same sixteen arguments in the same order. So the name LaunchResultTask here is probably stale, and that breaks compilation or the dispatch. I still need to confirm that constructor signature and argument order against EmailRequestRunnable itself.

I will only swap the constructed class. Adding a LaunchResultTask wrapper or alias would mean a second class doing the same job. The arguments, the casts and the return value stay exactly as they are. The class comment keeps the LaunchResultTask wording so readers know what the runnable does, and it adds the real class name. A test should check that d() posts exactly one runnable to the activity's UI thread and that it delivers each callback with the resolved source.